Across the app, listener and adapter callbacks such as onPageSelected, onPageScrolled, onItemClick and isViewFromObject use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and review, especially where the values are used, for example selecting the current page dot. Readers should see names like position, view and id instead. Behaviour must stay exactly the same.

In this file the main shop view implements the ViewPager page-change callbacks and a grid item click callback. It also declares its own MainShopItemClickListener interface and has an inner MyPagerAdapter, and all of these use arg0 to arg3 as parameter names. onPageSelected stores arg0 into item and passes it to addDots. onItemClick forwards its four arguments to itemListener.itemClick. isViewFromObject compares arg0 with arg1. Nothing is wrong at runtime. The problem is only that the names say nothing. I'll use the names the Android framework uses for these callbacks: state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, position for onPageSelected, parent/view/position/id for onItemClick, and view/object for isViewFromObject. I'll use the same set in the other activities so the codebase reads consistently.

Java parameter names don't affect overriding or call sites. So renaming the parameters in MainShopItemClickListener.itemClick doesn't break implementers elsewhere, though their own names are probably worth aligning later. The main risk is a missed reference inside a method body, such as an arg0 left behind in onPageSelected. That would fail to compile rather than change behaviour. There's no new behaviour to test, so a clean build, plus a quick check that page dots and grid clicks still work, is enough.